The selectable list adapters, and the adapters and diff callbacks around them, refer to the paging, list-diffing and selection types through short names such as j, u, n.e, i0_2, j0_2, h0_2 and e0.v.b.h. Nobody can tell from reading them which paged adapter, item callback, selection tracker or storage strategy is in play. I want these classes to name the real androidx types they build on, so that readers and tooling can follow them. Selection counting, select-all and clearing should behave exactly as they do today.

Today SelectionPagedListAdapter extends j and takes an n.e diff callback. Its tracker field is typed i0_2, and setupSelection builds the tracker through i0_2.a with a j0_2 storage strategy and an h0_2 predicate. selectedCount and syncSelection cast the tracker to e0.v.b.h to read the size of its a field. LongSelectionListAdapter does the same on top of u. None of these names say what they are. Going by the constructor arguments and how they are used, j is the paged list adapter, u is the plain list adapter, n.e is DiffUtil.ItemCallback, i0_2 and its nested a are SelectionTracker and its Builder, j0_2 is StorageStrategy, h0_2 is SelectionPredicates, and e0.v.b.h is DefaultSelectionTracker. In SeasonAdapter, t.a is probably ItemDetailsLookup.ItemDetails.

I will write the real androidx names into the imports, supertypes, field types and casts, and leave the logic alone. I could add local type aliases instead, but that would keep a second layer of names to learn, and the point is to read as plain library code. I will not try to fix the names that still look unclear in the same pass: the a field on the tracker, builder.f_3, StorageStrategy.b_2 and a(), e0.h.b.f.f(true) and r(). Renaming those needs separate checking against the library's real member names, and guessing wrong would break the build. The comment in syncSelection that names the old concrete type gets the new name.

The behaviour that matters stays as it is. In selectedCount the nullable cast still returns 0 until setupSelection has built a tracker. The hard cast in syncSelection still assumes the built tracker is a DefaultSelectionTracker, so any other tracker implementation would throw there, just as before. setupSelection still casts recyclerView.adapter to SelectionPagedListAdapter (or to LongSelectableAdapter) and still throws if the adapter is anything else. Calling setup again still replaces the tracker and drops the old selection.

The same renaming has to reach everything that touches these types. That means AllSerialsAdapter and HistoryAdapter on the paged adapter, SeasonDiffCallback, PeopleDiffCallback and the SeasonAdapter callbacks on DiffUtil.ItemCallback, SeasonAdapter's selectionIds on ItemDetails, and probably the key providers and details lookups too, which still need a look. Tests should pin down three things. selectedCount returns 0 before setup. After selecting some items it reports the right count. syncSelection selects every item when only some are selected (the comment gives 3 of 5 becoming 5), clears when all are selected, and takes the select-all branch with nothing to select for a null list.